Merging two synchronized file sets into each other from two threads at the same time can hang forever. If one thread adds set B into set A while another adds A into B, each one ends up waiting on the other. The doc comment on that merge method already admits this can happen. Concurrent merges in either direction should always finish, and afterwards both sets should hold the union of their files.

Today `SyncFileSet.addAll(SyncFileSet)` is a synchronized method. It takes this set's monitor first and then, inside, takes the argument's monitor around `super.addAll`. The two locks are taken in opposite orders. With `a.addAll(b)` and `b.addAll(a)` running together, one thread holds a and waits for b, and the other holds b and waits for a. That is a classic lock-order deadlock.

I could impose a global lock order, for example by identity hash, but that needs tie-breaking and still holds two monitors at once. It is simpler to never hold both. I'll drop `synchronized` from the method. Under the argument's lock I'll copy its contents into a plain `FileSet` built with `fLogger`, release that lock, and then merge the copy through the existing synchronized `addAll(FileSet)`, which only locks this set. The trade-off is that the merge is no longer one atomic snapshot of both sets. A file added to the argument after the copy is taken won't be included. I think that's acceptable for a merge.

Self-merge (`a.addAll(a)`) should still work, since the two locks are taken one after the other. The call `addAll(copy)` has to resolve to the `FileSet` overload so it doesn't recurse; the static type of `copy` makes sure of that. The doc comment needs rewriting.

For the test I'll build two sets with one real temp file each. The test thread holds a's monitor, starts a thread doing `b.addAll(a)`, waits until that thread is BLOCKED, and then calls `a.addAll(b)`. A timeout catches any hang. Both sets should end with size 2.